Chat tests interfere with each other. A chat screen opened in one test stays alive after that test ends, so it keeps reacting to messages and events sent by later tests, which makes them flaky. Also, the group voice call test checks once, straight after the call ends, that the call hint has left the chat screen, and that check is timing-sensitive. Each test should start clean, and the check should hold reliably.

ChatTest keeps the last opened chat in the static `opened` ActivityController. Nothing ever pauses, stops or destroys it, so after a test finishes that ChatActivity is probably still registered for incoming messages and conversation updates. The next test's `sendAsB` calls then also reach the old screen. I want an `@After` method that tears the controller down through pause, stop and destroy, but only if it exists and `isDestroyed()` is false, since a test may already have closed it. Then it nulls the field so the next test starts with nothing. Because the field is static, leaving it set would carry the stale screen across tests. This needs the JUnit `After` import.

In the group call test, the `#chat_count` hint is asserted gone right after a fixed `AppDriver.elapse(100)`. The hint's removal is probably posted asynchronously after the "管理员结束了" hint appears, so a single assertion can run too early. I'll change it to `AppDriver.waitUntil` with a Callable that checks the screen, the same way the test already waits for the call screen. The call-finishing assertion stays as it is. Since the anonymous class captures `chat`, that variable has to be final. The tests should show that each one passes no matter which order they run in.